Leaving the auto-setting panel currently switches game sound on or off according to the feature page's row 1 toggle, when that toggle is meant to turn auto seek on or off. Players who enable auto seek find their sound changed instead, and the server never learns their choice. Leaving the panel should apply the row 1 toggle to auto seek and leave sound alone. The panel's unselected value boxes should also match the framed bar style used by other panels.

There are two exit paths, and both end the same way. One checks hasFlag(262144) or hasFlag(131072), the other checks them in the opposite order. Each calls game.setSoundEnabled(me.uiFlags[6]) and returns true. uiFlags[6] is the flag that row 1 of the feature page toggles, and that row is the auto seek option. So the sound setting is being driven by the wrong flag and the auto seek state is never sent. I will change both exits to call game.confirmTransfer(me.uiFlags[6]). I expect that is the call that sends auto seek (packet 154). Its name is unclear, so I will check that it really sends that packet before relying on it. I will also reword the comment so it describes auto seek and no longer mentions sound. Both exits have to change together, or one of them keeps toggling sound.

While I am in this file, the HP and MP threshold rows draw their unselected box with drawBorder. The other panels are moving their equivalent boxes to MainCanvas.drawFrameBar, so I will switch both rows to it. The selected row keeps drawHorizontalBar, and the coordinates and the 20-pixel height stay as they are. A test should leave the panel through each of the two exit flags with uiFlags[6] both true and false. It should check that the auto seek request carries that value and that the sound setting does not change.